The audio activity has built up a lot of clutter that makes it hard to read and review. It repeats null checks on values already checked, sets the share menu item's show-as-action twice inside nested checks, casts a value that already has the right type, and keeps unused locals and aliases. It also tests a playlist with instanceof where a plain null check means the same. I want this tidied so the code says plainly what it does, while the behaviour stays exactly the same. That covers the share menu, the shuffle-order sync, the playlist comparison and the cache switching. Related classes get the same treatment.

I start by reading the activity to find what is noise and what is logic. In the shuffle-order sync, the condition begins with `playlist != null && playlist != null`. The second test adds nothing, so the condition is really just `playlist != null` followed by the shuffleOrder and serviceplaylist.items checks. In the track selection path, the value from `playlistAdapter.getItem(track_index)` is cast to AudioItem. I am dropping that cast, which only compiles if PlaylistAdapter's getItem already returns AudioItem. The compiler will confirm that, and if it fails the cast has to stay.

The share menu block is the clearest case. Inside `if (item != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then opens another `item != null` block, which holds two more such blocks: one repeats the same setShowAsAction call, and the other sets the `ic_share_black_24dp` icon. Since item is already known to be non-null, this reduces to one setShowAsAction call and one setIcon call. The result is the same: the item always shows as an action with the share icon. When there is no share, the else branch still removes the item.

In the cache sync task, the early-return branch for a null playlist or null audioCacheService has a nested block. When `activity.playlist` is non-null, it copies `activity.audioCacheService` into a local that nothing ever reads. It has no side effect, so I delete it and leave the `return Boolean.valueOf(changed)`. In the playlist comparison, `playlist instanceof Playlist` followed by a cast to `p` probably exists only because the variable is already a Playlist. In that case instanceof only tests for null. So I use `playlist != null` and read the fields through `playlist` directly. The fields compared stay the same: title, id, ownerClassName, audioFolder, the three modes, currentIndex, items and shuffleOrder, all through ObjectUtils.equal. The identity shortcut for `playlist == serviceplaylist` also stays.

In the cache-bound setup, each of the two blocks copies `audioCacheService` into `localAudioCacheService` and then uses only the alias. The alias never added a null guard; both versions dereference it directly. I will read the field in place. This is only equivalent if nothing reassigns audioCacheService between those reads. The code probably runs on the main thread right after the field is set, but that still needs a look. The logic stays the same. With a current cache and a different key, an unnamed current cache switches with the flag set to true. A named one is first registered with putCache, then saved with startSave, and then switched with false. With no cache loaded, it switches straight to "audio_cache.dat". The per-activity "Audio618289_cache.dat" file is still sent to AudioCacheLoader with FILENAME and MERGE_AND_DELETE. That happens only when it is not marked as not found and is not the current key.

The same kind of cleanup goes into the neighbouring classes so the codebase reads consistently. AudioCacheService and the playlist manager have duplicated null checks, and the cache service has an unused timestamp. ViewClickAdapter has an unused `kind` field. AspectRatioImageView has unused measure-spec locals and a temporary height variable. None of these should change behaviour.

Because this is meant to be a pure refactor, tests should pin down current behaviour. The share item should be present with SHOW_AS_ACTION_ALWAYS and the share icon, or removed when share is off. The shuffle order should be copied only when the lengths match or the service list is empty. Two distinct but field-equal playlists should still compare equal, and a null playlist should compare unequal. For cache switching, the test should check the order of putCache, startSave and switchCache for a named current cache, the true flag for an unnamed one, and the merge intent extras.